Across the app, screens call `emptyView.setState` with bare integers (0, 2, 3) to mean error, no-data, or hidden. A reader can't tell which state a number stands for without opening the empty view class. That makes mistakes easy. These calls should read by meaning, not magic numbers.

Right now this fragment's `initData` hides the empty view with `setState(3)`. When the channel tabs come back but the list is empty, it uses `setState(2)`. A non-success result code or `onError` uses `setState(0)`. The same pattern repeats in the list activities and fragments that share this view, such as WorkListActivity, PayHistoryFragment and NewFragment, sometimes inside a ternary like `adapter.getCount() == 0 ? 2 : 3`. I want named constants on `EmptyView` itself: `STATE_ERROR`, `STATE_EMPTY`, `STATE_HIDDEN`. Callers then say what they mean.

Converting to an enum would force changes to `setState`'s signature and its internals. Plain `int` constants keep every call site and the view's switch logic compatible. Each constant must keep the exact value it replaces: 0, 2 and 3. I'd also check what state 1 means and name it too. Then I sweep every caller, including files beyond these. Behaviour shouldn't change. A test can simply assert that the constants equal 0, 2 and 3, and that each produces the same visibility as before.